On the forgot-password screen, the app decides by itself whether the entered verification code is right, using a code it got back when the code was requested. The server should make that call instead. When the server refuses a change, for example over a wrong code, the user should see the server's message, such as "验证码不正确", rather than a silent failure.

Today ModifyPasswordActivity keeps a VerifyCode field that it fills from response.getVerifyCode() in the send-code subscriber's onNext. On submit it rejects any code that does not equal that field with "验证码不正确" before it calls modifyPassword. So the decision rests on a value the client holds, and the server never gets the code the user typed. I want the server to be the judge. I drop the field and the local equality check, but keep the empty-code and password-mismatch checks. I put the typed code on mRequest.verifyCode next to the MD5 password. The request class probably needs a verifyCode member, and the backend has to read it. Both still need a look.

Once the local check is gone, a wrong code only shows up as an error from modifyPassword. Today UseCaseSubscriberb.onError just logs, so the user would get no feedback. I add showMessage(e.getMessage()) there so the server's text reaches a toast. This depends on the error mapping turning the server's message into the Throwable's message, which I should confirm. The test has to wait for the "验证码不正确" toast now that it arrives asynchronously. It should check that the activity does not finish on a wrong code and that the right code sets the new password.